The home page can crash when the location request succeeds but returns no data. The shop info dialog also keeps stale state when it is shown again. The manage button, the play button and the cover tap action stay as they were for a previous shop, even when the current shop shouldn't show them. Each showing should reflect only the current shop.

In the location callback, when the status code is 0, I assign model.getData() to locationinfo. The debug print then calls locationinfo.getId() directly, so a null payload throws a NullPointerException just from logging. I'm keeping the log but guarding it so it prints 0 when locationinfo is null. Dropping the log would also work, but guarding it keeps the diagnostic. I still need to check whether other uses of locationinfo assume it is non-null.

In showCommonDialog, the views (manegeTv, playBtn, sfcover) are only ever set one way. manegeTv gets shown and wired in one branch but is never hidden in the else. playBtn isn't hidden on the no-video path. The click listener on sfcover is only attached, never cleared. If the dialog's views are reused across shops, state from the previous shop leaks into the next one, probably. The fix is to reset each view explicitly on every call. I'll hide manegeTv in the else, hide playBtn when there is no video URL, and clear sfcover's listener before the branches decide whether to set it again. A test should open the dialog for a shop with video and manage rights, then for one without, and confirm the manage button and play button are hidden and the cover is not tappable unless a shop head is present.